The trail map screen calls map markers through cryptic single-letter methods such as e(), d(), f(), a(), b() and c(). Nobody can tell at a glance whether a call removes a marker, hides its bubble or reads its position. This makes the measuring tool, the trail-point taps and the info bubbles hard to read and risky to change. Every marker call on this screen should use the readable names the Google Maps Marker API offers, with the same behaviour as today. The places map has the same pattern in its measuring tool and should get the same treatment.

Right now the screen handles every marker through one-letter methods. When the measuring tool is reset or switched off, startMarker and endMarker are null-checked, then e() is called on them and the field is cleared. reloadMarkers calls e() on each entry in markers2 before clearing the list. The click handler reads b() and compares it with "is_trail_point", then either takes a() as a LatLng for formatCoordinates or calls f(). The info-window callback uses b(), c() and a() to fill the bubble. The elevation callback calls d() and then f() on a marker from markers3.

The problem is plain readability, and probably compatibility with the Maps API as it is exposed to the project. The single-letter names are unclear and carry no meaning, while Marker offers remove, getPosition, getSnippet, getTitle, showInfoWindow and hideInfoWindow. I want each call site to say what it does, so I will rename calls one for one and change nothing else.

The mapping has to be exact, because a slip would quietly change behaviour rather than fail loudly. From how each value is used: e() is remove, since the field is nulled right after. a() is getPosition, since it yields a LatLng with latitude and longitude. b() is getSnippet, since the "is_trail_point" tag is read from it and the bubble shows it as the coordinates text. c() is getTitle, since it goes into the title view. f() is showInfoWindow and d() is hideInfoWindow. The order matters most in the elevation callback: hide then show is what forces the bubble to redraw with the new currentElevation, so that pair stays in that order.

I am keeping the scope tight. The handler overrides are still named c(Marker), b(Marker) and a(Marker), and trailPolyline still uses a() for its point list and its setter. Those are interface callbacks and polyline calls, not Marker methods, and renaming them means matching whatever the listener interfaces and Polyline declare. That needs its own look, probably as a follow-up. All null checks and the clearing of startMarker, endMarker and markers2 stay as they are. So does the distance calculation through GeoUtils.distanceBetween, which now reads positions through getPosition. The early return when the snippet is null or empty also stays.

The places map screen uses the same reset pattern on measureStartMarker and measureEndMarker, in the tool reset paths and in the branch that hides distanceText. It gets the same rename from e() to remove. Other screens may hold similar calls, and I should search the project for any remaining one-letter Marker calls so the two styles do not live side by side.

A test should cover the visible behaviour around each renamed call. After tool_set is reset, or the measuring switches are turned off, the start and end markers must be gone from the map and their fields null. Tapping a marker whose snippet is "is_trail_point" must format its coordinates and must not open a bubble. Tapping any other marker must show its info window with the title and snippet in the right views. Dragging the measurement markers must rebuild the polyline between the two positions and give the same km reading as before. When an elevation result arrives for a selected trail point, the bubble must refresh and show the new value.